The context-menu icon colour helper, `contextMenuIconColor`, casts its `Any` argument to a bare `ContextMenuColors`. That name may not reach Compose foundation's context-menu colours class. It should always read that class's `iconColor` so context menus get the right icon tint.

Right now `contextMenuIconColor` takes `colors: Any`, because the foundation class is Kotlin-internal, and casts it to plain `ContextMenuColors` before reading `iconColor`. Which class that simple name resolves to depends on this file's imports and on what else in the same package carries that name. Nearby files in package `unnamed` are being reworked, so the bare name is probably ambiguous or pointing at the wrong type. The object callers pass in is the library's own instance from `androidx.compose.foundation.contextmenu`. So the cast either fails to compile or throws at runtime.

I'll spell out the fully qualified name inside the cast. I'm not adding an import, because an import could clash with a same-named class in this package. The `@JvmName` and the `Any` parameter stay as they are, so Java callers don't change. A test should pass a foundation `ContextMenuColors` and check that the returned `Color` equals its `iconColor`.